When a vivo cold splash is dismissed, the ad should count as shown whether or not the user clicked it first. Today a dismissal seems to report a failed open. A splash opened without an ad code should also leave and report success only once.

Both dismissal paths call toNextActivity(true): onADDismissed when canJump is false, and the handler's handleMessage after a click once isDismissed is set. The branch for a missing code calls toNextActivity(false). The new test expects ADParam.SUCCESS in param.openStatus after a dismissal. So the argument probably selects a failure result, and true is wrong for a splash the user actually saw. I pass false in both dismissal paths rather than reworking the canJump and isDismissed flow, which already decides when to leave correctly.

In the no-code branch, the method does not stop after toNextActivity(false). It goes on to set the splash's maximum timeout, which can later leave a second time and report again. Returning right there is simpler than guarding inside toNextActivity. Tests should pin down SUCCESS both for a direct dismissal and for a click followed by a dismissal and a short wait. They should also check that the no-code case reaches openSuccess exactly once, even after waiting past the timeout.